The write pipeline carries the same unit of entry data under two types: the older chunk item used by the frame output stream, the transforms, the parallel transformer, the sequence buffer and the archive writer, and a separate write request that the sequencing key also has to understand. Each stage has to know which one it is getting, and the key keeps two matching rules. I want one request type to flow end to end through every sink, so stages can be chained freely and ordering logic exists only once.

Today the sequence buffer works entirely on the older chunk item. Its window check compares the buffer's next epoch with the item's entry id. Its synchronized accept either delivers the item at once or blocks until it fits the window and parks it in pending, and drops it if the buffer is closed. The in-order delivery and flushPending pull parked items out of pending with a cast to that type. The sequencing key carries two matches overloads. One checks entry id and seq. The other checks a request's item id and offset. These are the same idea expressed twice.

I am collapsing onto the write request as the single type. It becomes the constructed, data-bearing unit: the output stream builds it with an entry and frame counter, transforms copy its header and set new data, and the writer frames it. The alternative would be to keep both types and bridge them at each stage. That keeps the duplicate key logic and the conversion cost, so I'm not doing it. In the sequence buffer this is purely a type change. The window rule stays the same: a different epoch waits, and within the epoch the comment's example holds, with window 8 and next counter 10, seq 17 fits and 18 waits. The reset on seq -1, the jump to epoch id+1 counter 0 after a final or epoch-starting item, and dropping parked items beyond a gap in flushPending also stay as they are. The key keeps only the entry-id and seq rule.

Everything implementing the sink interface has to follow. That means the transform base and its noop, deflate and inflate subclasses, and the writer, while the worker and the output stream follow as users of the type. The parallel transformer also needs an accept that forwards to process. Tests should confirm that out-of-order requests come out ordered by epoch and counter, that the window boundary behaves as described, and that flushPending delivers only the contiguous chain from the next key.